When the live-user lookup in RoleActivity comes back empty, the progress dialog closes and nothing else happens. The old list stays on screen and the user gets no message. Users should be told that nobody is live right now rather than being left guessing. Failures while showing results should also leave a trace instead of being silently swallowed.

In RoleActivity's onDataChange the progress dialog is hidden first. All the work then sits inside the snapshot.exists() branch. When the snapshot is empty the method just returns. The comment there even says no message is shown and the previous list is kept. The try/catch around building the list and showing mdialog also has an empty catch, so any failure vanishes. I want to keep the current behaviour of leaving the previous list in place, because clearing it would be a separate decision. What I need to add is feedback: an else branch that shows a Materialdialog with the R.string.no_live text. This uses the same dialog style this activity and SplashActivity use elsewhere. onDataChange runs on the main thread, so I don't need to hop to the UI thread the way ClosestUserActivity's worker does.

The no_live string has to exist in the resources, which needs a check. The comment should say that an empty result now shows a message and keeps the list. The empty catch should at least call printStackTrace. A test should pin down two things. An empty snapshot hides the progress dialog, shows the no-live dialog once, and leaves imagelist as it was. A non-empty snapshot never shows that message.